The resting timer's pause does not really pause it. While paused, the scheduled alarms stay armed and fire at the original finish time, and resuming does not shift them. Pausing should hold the alarm until resume, and resuming should finish after the remaining time. Separately, the alarm sound player is never freed when the service ends without playing it.

Today the stopStart branch only flips `paused` and cancels vibration. The alarms scheduled for the original end time are left untouched, so a paused timer still goes off on schedule. On resume nothing recomputes `startTime`, so the elapsed-time math probably counts the paused interval as elapsed too. My fix is to call `cancelAlarms()` when entering pause. On resume I set `startTime` to now minus (`totalTime` minus `remainingTime`), so that elapsed time equals what had actually run, and then call `scheduleAlarms()`. I'm assuming `scheduleAlarms` derives its trigger from `startTime` and `totalTime`; that still needs checking.

The player leak is a separate issue. `mediaPlayer` is created in onCreate, and only the completion callback to `restoreVolume` releases it. If the service is destroyed without playing, it is never released. I'll null the field right after `start()`, so the completion callback keeps sole ownership of releasing it. Then onDestroy releases the player only if it is still non-null, which avoids a double release. Tests should check that pausing cancels the alarms, that resuming reschedules them for the remaining time, and that destroying the service before the alarm plays releases the player.